The navigation hints composable reads several composition locals and constants through short, unclear names such as y5.b, y5.a, y5.f, cr0.a, d22.a, f32.a, bp.c and im0.X. A reader cannot tell which value is meant without chasing each one down, and the comments have to explain them indirectly. Those same values already have well-known library names. I want this file to refer to the context, configuration, view, lifecycle owner, typography, unit constant and UI node factory by those names, with comments to match, so the code reads plainly. Behaviour must stay the same.

Today the composable in NavigationHintsKt pulls its environment through opaque holders. It consumes y5.b and casts the result to Context. It consumes y5.a and reads screenWidthDp from the Configuration. It consumes y5.f as the View that feeds StateFactory.h for insets, cr0.a as the LifecycleOwner handed to WalkPanelEffects variant 14, and d22.a as the CompositionLocal whose Typography supplies titleMedium. The AlertTask effect is keyed on f32.a. The column node is created through bp.c and the factory im0.X. Every one of these is a standard Compose, AndroidX lifecycle or Kotlin value. The short names hide that, and the comments have to work around it. One comment even calls the lifecycle owner "the xp0 read from cr0.a".

The need is readability, not a behaviour fix. Judging by the casts and how the results are used, y5.b is LocalContext, y5.a is LocalConfiguration, y5.f is LocalView, cr0.a is LocalLifecycleOwner, d22.a is LocalTypography and f32.a is Unit. The pairing of bp.c with im0.X before createNode points to ComposeUiNode.Companion and its constructor. I'll refer to the public accessors directly: the AndroidCompositionLocals_androidKt getters, LocalLifecycleOwnerKt.getLocalLifecycleOwner, TypographyKt.getLocalTypography, Unit.INSTANCE, and ComposeUiNode.Companion.getConstructor().

I prefer the library accessors over giving the short holders better local aliases. Aliases would still leave two names for one object and would need their own upkeep. The accessors make the type obvious at the consume site, so each cast explains itself. The other changed files do the same thing. ShareCardRenderer now uses Unit.INSTANCE and implements Function2. ApiOrder uses JsonObject.Companion.serializer(). OperationHandler uses Density, LifecycleOwner, SavedStateRegistryOwner and LayoutDirection. This file should follow that pattern. I'll keep the ComposeUiNode.Companion.getClass() call where bp.c.getClass() was, since the existing code has that call there. I'm leaving the other unclear names, such as j50, dp1.b, ja2.w, xu0 and nm.S, for separate work.

The risk is a wrong mapping. If y5.a were not really LocalConfiguration, the cast would fail at runtime or the wrong value would be read. A wrong local on a key would also change when effects restart. The AlertTask key must stay a constant, so the effect does not relaunch on recomposition; Unit.INSTANCE keeps that. The WalkPanelEffects variant 14 key must still be the same lifecycle owner instance it pairs with viewModel. Before relying on these mappings, I still need to check them against where y5, cr0, d22, f32, bp and im0 are defined.

Imports need updating: TypographyKt, ComposeUiNode, AndroidCompositionLocals_androidKt, LocalLifecycleOwnerKt and kotlin.Unit. The comments that mention y5.b, f32.a, cr0.a and xp0 should be reworded to name LocalContext, Unit.INSTANCE and LocalLifecycleOwner. Other callers of the short holders elsewhere in the project probably deserve the same treatment, but that can come separately.

A test should pin down the following:
- The composable gets the host Context, View and LifecycleOwner, and screenWidthDp matches the configured width.
- The title uses the theme's titleMedium style.
- The AlertTask effect runs once and does not restart when state changes trigger recomposition.
- The hints column still builds its layout node.

A simple composition test with a known theme and configuration would cover these points.